The server addresses for the two API clients are hardcoded as literal strings inside ApiRequestManager. Switching to another environment, or updating a host, means editing this class by hand. Both base URLs should come from one shared configuration so every caller stays consistent.

Right now ApiRequestManager builds two Retrofit instances, `retrofit` and `retrofit1`. Each gets its base URL from a string literal written straight into the builder: the main app server for one and the health-question API for the other. Any other class that needs the same hosts probably repeats these strings, so changing environments means hunting through the code. I'll move the two values into a UrlConfig class as BASE_URL and NEW_BASE_URL and point both builders at those constants. Everything else about the builders stays as it is: the converter factories, the shared `client`, and the `apiService` creation.

I'm not making the URLs runtime-switchable. The Retrofit instances are static and built once, so constants are enough here and keep the change small. One edge case matters: Retrofit rejects a base URL that doesn't end in a slash. The constants must keep the trailing slashes the current literals have. UrlConfig has to exist with both fields public and static. Any other hardcoded copies of these hosts elsewhere in the project still need a look. A test should check that each Retrofit's baseUrl equals the matching UrlConfig value.